When the first word of a label's text is wider than the label, TruncatedLabel's two-line wrapping pushes it off the first line. The first line comes out blank and the word may get cut on the second. The first line should always hold at least the first whole word, so long single-word names stay readable.

In convertToTwoLines, the loop over words adds a word to firstLine only if fm.stringWidth of the candidate text is below maxWidth. The same test applies to the very first word. So a first word wider than maxWidth fails at index 0, the loop breaks, firstLine stays empty, and everything moves to the second-line handling, which appends "..." when text doesn't fit. The result is an empty first line and a probably mangled word. I could try splitting or truncating inside the word. But keeping the word whole and letting it overflow is simpler, and the text is never lost.

My fix is to accept any word while firstLine is empty and run the width check only for later words. The index left after the loop then points at the second word, so the remaining words go to the second line as before. Short texts like "Sofa" and the long multi-word case behave as they do now. The test should set an over-wide first word followed by a short one and assert the output starts with that whole word, then the line break.